CATVServiceData_5516 parses a 32-byte reserved block before the slot, PON and ONU fields. That read can come up short on a stream that delivers fewer bytes than asked for, which shifts every later field. Both the normal read path and readForQuery should always consume exactly 32 bytes, or fail clearly.

Both read methods allocate a fresh 32-byte reserved array and then call DataInputStream.read on it. That call may return fewer than 32 bytes without complaint, and its return value is ignored. When the underlying stream delivers the payload in pieces, some reserved bytes are left unread. Then slotNO, ponNo and onuNO are read from the wrong offsets. They get garbage values silently, with no error.

readFully loops until the whole array is filled and throws EOFException if the stream ends first. That matches how readByte and readShort already behave for the later fields, so the whole record now fails the same way. A manual loop over read would do the same job with more code. Both methods need the change. A test should feed the data through an InputStream that hands out one byte per read and check that slotNO, ponNo and onuNO come out right. A second test should check that input shorter than 32 bytes raises EOFException.